On the protractor screen, a quick tap on the image leaves it stuck shrunk. If the finger lifts before the 200 ms press shrink finishes, the image never grows back to full size. A fast tap should always return the image to normal scale.

In setImageAnim, ACTION_DOWN starts a ValueAnimator that takes the view's scale from 1.0 to 0.85 over 200 ms. On ACTION_UP, if that animator is still running, the listener returns false and starts no restore. The shrink then finishes, and nothing ever brings the view back to 1.0. The restore is also hardcoded to start from 0.85. It would snap if it began while the view was at some in-between scale.

One option is to wait for the press animation to end and then restore. That needs an end listener, and it leaves the view lagging behind the finger. I would rather cancel the running animator and start the restore from image.getScaleX(). The fixed 0.85 start then goes away, and the restore never jumps. The ruler screen has the same pattern and should get the same fix. A test should dispatch DOWN then UP right away, let the animations run, and then check that the scale is back to 1.0.